Several Robolectric test classes each keep their own private copy of the same helper: it reads the latest toast's text out of the message view that utilcode's ToastUtils builds. One class also has its own looper-stepping loop. The copies can drift apart. Tests should read the toast text, and step the clock in small increments, through one shared place.

In MineServerTest there is a private latestToastText() that walks ShadowToast.getLatestToast() into the view and finds the TextView with android.R.id.message. MineScreensTest has the same helper. TradeTabTest, AccountLoginTest and TradeWithoutAccountTest each define an identical toast(). TradeWithoutAccountTest also has its own steps() loop, which copies pumpUntil in StandInStart's companion except that it steps the clock by 50 ms instead of 100 ms and sleeps 5 ms instead of 10 ms. StandInStart's companion already holds shared helpers such as pumpUntil and nextStarted, so I will put one toast() there, with the note about ToastUtils. I will also give pumpUntil a stepMs parameter that defaults to 100, so existing callers keep their behaviour. The alternative is a separate test-utils file, but it would scatter helpers that already share one home.

In this file I drop the private helper and its TextView and ShadowToast imports, import StandInStart.Companion.toast, and compare the feedback-empty message against toast(). The other four test classes get the same treatment. TradeWithoutAccountTest still calls ShadowToast.reset(), so it keeps that import. Its fixed twenty-step idles become a small aSecond() helper, because pumpUntil only waits on a condition. The assertions stay the same, so the existing tests should still pass and confirm the refactor.